Reselecting a tab in the reading screen no longer builds against the current members of the reading fragment, its pager adapter and the section page types. The tab handler still uses member names and types those classes probably no longer offer. Reselecting a tab should keep its behaviour: do nothing while tab events are ignored or when the shown section is reselected, and otherwise find that section's page and bring it back to the top with fresh content. The handler needs to follow the current API so the reading screen compiles and works again.

For variant 0, TabSelectionHandler casts its target to IReadingFragment. It returns early when the fragment says tab events are suppressed. It compares the current section id with the id of the section at the tab's position and returns if they match, which also covers the case where both are null. Otherwise it finds the page, falling back to the pager adapter's section list and its fragment map keyed by SectionPagerAdapter.itemIdOf. It then resets a feed page by clearing pendingState, scrolling to the top and refreshing. Those accesses use tabEventsSuppressed, currentScreen()?.sectionId(), adapterSections, fragmentsById, scrollToTop and refresher, which probably no longer match the classes they call.

I am keeping the control flow exactly as it is and only pointing each access at its current counterpart: ignoreTabSelection, selectedDisplayModel()?.getSelectionName(), sections, fragmentCache with a cast to BaseFragmentParent?, resetList(), and storiesAdapter?.reset(). I am not restructuring the handler or moving the logic into the fragment, because the early returns and the null-id behaviour are deliberate. The SectionFeedFragment name used in the when branches is brought in through an import alias, so SectionFeedFragment refers to CoverClickTracker, and DownloadedFragmentTask is an alias of DownloadedStoriesRefresh. Why the names map this way is unclear. I still need to check that the aliased types really carry isAdded, view, pendingState, resetList and storiesAdapter.

The guards still need care. The isAdded and view != null check has to stay before the reset, and a missing adapter or an out-of-range position still has to give a null page. A test should pin down three things: no action while selection is ignored, no action on reselecting the current section (including when both ids are null), and a reset of the matching feed page found through fragmentCache.